The upload history list is being reworked, and its item data holder now exposes its fields as plain Kotlin properties instead of explicit getter methods. The list adapter still calls the old getters, so the project no longer builds. The rows must keep showing the image name, file locator and upload date exactly as before.

When the adapter binds a non-category row, it reads the uploaded image name, source locator and upload date through getUploadedImageName(), getSrcLocator() and getUploadDate(). For category rows it already reads categoryName as a property. The data holder is probably becoming a Kotlin class with properties. Kotlin callers cannot reach those through getX() names, so these calls stop resolving. I could add explicit getter functions back to the holder, but that is redundant in Kotlin. They would likely also clash with the JVM getters the compiler generates for the properties. The cleaner fix is to read uploadedImageName, srcLocator and uploadDate directly, as categoryName already is. Any other callers of the old getters still need a look.

The date logic must not change. It still calls toLong on the upload date, formats the value with the MM/dd/yyyy HH:mm pattern in the default locale, and falls back to the raw string when parsing throws. A test should bind an item with a numeric epoch-millisecond string and check for the formatted date. It should also bind one with non-numeric text and check that the text is shown unchanged, along with the name and locator.